In Tank and the other vehicle classes, the helper that places each attached armor stand relative to the main stand is called positionMainStand. It never moves the main stand itself, so the name misleads anyone reading the movement code. Rename it across the vehicles so it says what it does. Behaviour must stay exactly the same.

In Tank, the private helper positionMainStand(ArmorStand s) takes a part, clones the main stand's location, turns the yaw by 90 and places the part from its stored offset. That offset's Z is divided by initialZ, which is parsed from field 5 of the main stand's custom name. The helper is called for every entry in parts during the movement loop, and for every entry in stands later, before the seat is ejected. The constructor comment that explains initialZ also names the helper. Since the main stand is only ever the reference point, positionPart is the accurate name. I'll rename the declaration, both call sites and the comment together, so no stale name is left behind.

The same misleading name exists in Submarine, Bike, HoverBike, Broom, Tractor and Car, in declarations, call sites and comments. I'll rename those in step too, so the vehicle classes stay consistent. The helper is private, so nothing outside each class should break. I'll still search the project for any leftover reference before I finish. This is purely a rename, so existing movement behaviour is the thing to keep intact. A simple check that the project compiles and vehicles still assemble their parts around the main stand is enough.